When the vendor list data provides no secondary color, the link's color stays empty because the fallback from the PS UI properties lands on a different field of the link property. The vendor list link should fall back to the configured default color so it renders styled.

The code copies vendorListDataUtils.MediaBrowserCompatMediaItem into vlSecondaryColor and assigns it to vlLinkProperty.MediaBrowserCompatCustomActionResultReceiver. When that value is null or has length 0, it is supposed to substitute psUIProperty.getActivityResultRegistry.read. However, the substitute is written to vlLinkProperty.RemoteActionCompatParcelizer instead. So the color field keeps the null or empty value, and a different field that likely means something else gets overwritten with a color string. The field names are unclear, but the pattern of assign-then-default-if-empty only makes sense when both writes target the same field.

The fix is to send the fallback to MediaBrowserCompatCustomActionResultReceiver, leaving RemoteActionCompatParcelizer to whatever sets it elsewhere. I still need to check where else RemoteActionCompatParcelizer is assigned, so nothing relied on this stray write. A test should cover a null secondary color and an empty one, confirming the link color equals the PS UI default. It should also confirm that a non-empty vendor value is kept unchanged.